ServerTest and ClientWrapperTest each repeat the same login handshake by hand: Set Compression with threshold 64, then Login Success, and the player reading both. The duplicated steps make the tests long and easy to get out of step. The handshake should be written once, in the shared test helper, and both tests should use it.

Right now both tests have the server send 0x03 with a varint 64 and set its compressor threshold to 64. The player reads that packet and then sets its own threshold. After that the server sends 0x02 with 16 zero bytes, the name "player" and a varint 0. ServerTest checks the name after skipping 16 bytes. ClientWrapperTest only receives the packet. The order matters: Set Compression has to go out before the server turns compression on, and be read before the player turns it on, so the player reads it uncompressed. I'll put this on Peer as a method run from the server side that takes the player Peer.

ServerTest currently sends packet 23 between sending Login Success and reading it. Once the helper is used, Login Success is sent and read first, and packet 23 comes after. That should be fine, because the reads follow the send order anyway. ClientWrapperTest gets the stricter name check too. A test should still confirm the state becomes PLAY after the helper runs.